When the automatic resume request fails, either with a failure code from the server or with a network error, the loading dialog stays on screen over the error state. It should be dismissed in both failure cases, just as it presumably is on success, so users can see the error and recover.

In ResumeAutoViewModel the request callback handles a failure response by setting mRequestTypeMutableLiveData to TYPE_ERROR and posting the message to mErrorMessageLiveData. onError sets TYPE_NET_ERROR and shows a network-error toast. Neither path touches mDialogActionMutableLiveData. A dialog shown for this request is therefore never told to close on failure. The `flag` variable seems to tell a silent or refresh load (true) apart from one that shows a blocking dialog (false). That is an inference, and I still need to confirm how the success branch and the show call use it.

The fix is to post BaseViewModel.DialogAction.DISMISS in both failure paths, guarded by `!flag` so the dialog state stays as it was in the cases where no dialog was shown. I post it before the error state so the page's error view isn't drawn under a lingering dialog. Another option is to observe the request type in the view and close the dialog there, but that spreads dialog handling out of the ViewModel, which already owns the dialog LiveData. A test should check that for `flag == false` each failure path emits DISMISS, and that for `flag == true` no dialog action is emitted.